The portrait-style redraw in DrawingTag2Fragment labels its DrawBean with a hard-coded Chinese string, "人像风格重绘". Other screens carry their own literals of the same kind. These labels should come from one shared definition so they stay consistent wherever they are used and compared.

When the user confirms a style, DrawingTag2Fragment builds a DrawBean. It passes selectImagePath, 0f, styleDes[styleIndex] and the literal "人像风格重绘" as the last argument, then starts DrawingResultActivity. That label probably identifies the function type further along, so a typo or a drift between screens would break matching quietly. DrawingTag3Fragment does the same with "相似图片生成". The PPT code repeats the API URL, the PDF MIME type and the file prefix in the same way. I'll point all of these at one shared constant set in com.ly.tool.constants.Constant, which sits in the same com.ly.tool.constants package the fragments already import FunctionEnum from, and refer to that value here.

The string value must stay byte-for-byte identical. Anything downstream that compares it, such as the result screen or stored history, probably still expects the exact text, and that needs a look. The styleDes bounds issue noted in the comment is outside this task. A test should confirm that the bean's last field still equals the old text.